The OkHttp client setup in OkHttpClientProvider calls builder methods through single-letter names like U, Q, j and e. Nobody can tell which setting each call configures. The builder should read clearly, naming each option, so maintainers can check and adjust timeouts and retry behaviour with confidence.

Right now the builder block inside OkHttpClientProvider calls U, Q, j, k, e, T and X. Only the arguments hint at what each one does: a boolean, a 12-second interval, two more booleans, and three 11-second values. Only the sslSocketFactory call reads as what it is. These short names are unclear, and they probably do not compile against the public OkHttp builder API either. I map each call to its named builder method by argument shape and order. The first boolean is retryOnConnectionFailure, the 12 seconds is pingInterval, the two booleans are followRedirects and followSslRedirects, and the three 11-second values are the connect, read and write timeouts.

Every value stays the same, so runtime behaviour should not change. The sslSocketFactory line with the X509TrustManager cast stays as it is. Other call sites that use the same letter names still need a look. A small test could build the client and check its connect, read and write timeouts, its ping interval, and its retry and redirect flags.